In the print-bill code, both Bluetooth device-picker dialogs declare the `btList` array on one line and assign it on the next. Other places use the same split pattern, such as a PDF header text view in the sales report. This adds noise and trips static-analysis warnings. The variables should be declared and initialised in one statement, with behaviour left unchanged.

In `PrintBillHandler`, two dialog-building blocks each create a `BluetoothConnections` and then declare `final BluetoothConnection[] btList;` with no value. The very next statement assigns `bt.getList()`. There is nothing between the declaration and the assignment, so the split serves no purpose. Joining them into one initialised `final` declaration gives the same semantics: the value is assigned exactly once and read right after by the `btList.length > 0` check and the loop that fills the adapter. The same cleanup applies to `headerS` in the sales report PDF activity, so I'll do that at the same time.

This is a pure refactor. The edge case where `getList()` returns an empty array behaves as before. I'm not adding a null check on the result, because that would change behaviour and is outside the scope of this cleanup. No new test is needed beyond confirming that the project compiles. Device listing in both dialogs should stay the same.